Logging goes through TunnelLogger, which has no clear severity levels. Calls such as connection lifecycle messages, decoder warnings and debug output should move to a levelled logger with info, warn, debug and exception calls. That way output can be filtered consistently across the codebase.

In AbstractConnectionCollector, onConnectSuccess, onConnectClosed and onConnectFailed each call TunnelLogger.log with the tag from getTag() and a short message. onConnectFailed also passes the throwable. These are normal lifecycle events, so they map to Log.info. For the failure case I keep the throwable, using the Log.info overload that takes a tag, a message and a Throwable. I need to confirm that overload exists. The synchronized blocks around connections, the contains check, the remove, and the notifyAll calls stay exactly as they are. Only the logging call changes.

The same migration runs through other classes. ListenerAdapter.onError uses Log.exception. DebugManager.log uses Log.info. The decoder uses Log.warn and Log.debug. There, the old boolean flag for reads over 10 ms goes away, so any highlighting of slow reads is probably lost. Each file needs its import switched from TunnelLogger to Log. A quick test should confirm the failure callback still logs the throwable and still removes the connection and wakes any waiters.